The news screen starts the ads SDK through an unclear wrapper, `v.a`, and uses unclear listener types, `c_2` and `b_2`. This hides what the call does and ties the screen to that helper. The screen should call the SDK's own initialization API and listener types directly, with no change in behaviour.

Right now `QRNews` calls `v.a(this, new c_2(){...})` when the CI setting is "1" and `dialogHelper.shouldShowCI()` allows it. The listener's `a(b_2)` callback does nothing. The `v.a` helper only passes the activity and listener on to `MobileAds.initialize`, so the extra layer adds nothing except confusing names. I'll call `MobileAds.initialize` directly with an anonymous `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. The imports become the SDK's own classes, and `b.y.v` is no longer needed here. The condition and the do-nothing callback stay as they are.

The same wrapper is used in `QRNewsDetails`, `AdManager` and `QRLanding`, and `NoOpInitListener` implements `c_2`. Those all need the same switch before I can delete `v.a` and its `MobileAds` import. `QRNewsDetails` still imports `b.y.v`, probably for other helpers, so that import stays. A test should check that initialization runs only when both conditions hold and that the screen still compiles and behaves the same.